When the order list fragment's view is created again while the fragment instance survives (for example after returning from the back stack), the spacing between items grows each time because the divider is applied repeatedly. Also, filter values received through a fragment result are lost when the view is rebuilt, so the list falls back to its earlier filters. Spacing should stay constant and applied filters should persist.

Right now onViewCreated calls addItemDecoration with a new LinearLayoutDivider every time it runs. If the fragment instance lives on while its view is destroyed and recreated, the same adapter and RecyclerView setup repeats. The decoration probably gets stacked on the recycler, doubling the gaps. I'll keep a dividerAdded flag on the fragment and add the decoration only once. An alternative is to check itemDecorationCount on the recycler. That depends on how the binding's recycler is kept across view recreation, which I still need to look at, so I'm going with the explicit flag.

The fragment-result listener passes the result bundle straight to refresh() and keeps it nowhere. Whatever later rebuilds state from arguments, probably startTime, endTime and dbtType, still sees the old values. The result carries the same BUNDLE_* keys refresh() reads, so merging it into arguments with putAll keeps them aligned. If arguments is null, nothing is stored, and that's acceptable. A test should recreate the view and check that there is a single decoration and that filters from the last result are still in arguments.